The confirmation dialog class in app.dialog is called Dialog2. The name says nothing about what it does, and every permission prompt, delete confirmation and login prompt refers to it. It should carry a descriptive name, ConfirmDialog, so callers read clearly, with no change in behavior.

Today MovementTabFragment imports app.dialog.Dialog2. Its location-permission prompt hands an anonymous Dialog2.ConfirmListener to builder.getDialog().setConfirmListener. That listener's onConfirm(final Dialog2 dlg) dismisses the dialog and then requests ACCESS_FINE_LOCATION with request code 124. The same pattern appears in PostMovementPayActivity, BarCodeCheckActivity, ChatAudioHelper, PostedMovementFragment, AccountFlow, ChatMorePanel, DynamicDetailActivity and probably more files. The class is being renamed to ConfirmDialog, so every import, listener type and onConfirm parameter has to follow or the build fails.

This is a pure rename. The fix is to update the type references, not to add an alias or subclass under the old name. Each callback body, including the dismiss call, the permission array and the request code, stays exactly as it is. The definition of the renamed class and AlertDialogBuilder's getDialog return type still need a look so they match. A full compile is the real test, and any remaining Dialog2 reference would break it. A quick manual check that the location prompt still dismisses and then requests the permission would confirm nothing shifted.